The generated Dagger factories and member injectors refer to contract nested types as `PlanogramReportContract$Presenter`, `PlanogramReportContract$Router` and the like. They import and declare these names as though they were top-level classes, so the sources do not resolve against the real nested interfaces and the module fails to compile. These references should use the normal nested-type names so the code builds.

In `PlanogramReportModule_PresenterFactory`, the import, the return type of the static `presenter` method, the local variable and the return type of `get()` all use `PlanogramReportContract$Presenter`. `Presenter` is probably an interface nested inside `PlanogramReportContract`. In source, Java names a nested type as `Outer.Inner`. A `$` spelling is read as a separate top-level identifier that does not exist, so the import and every use of it fail. The same pattern appears for `Router` in the router factory and in several `*_MembersInjector` classes: PlanogramReport, SfaTaskDetailComment, SosMetrics, ReportPe, TaskDetails and ReportPosm.

I could import each nested type directly as `PlanogramReportContract.Presenter`. I prefer to import only the outer contract and write `PlanogramReportContract.Presenter` at each use. That keeps one import per contract where both Presenter and Router are needed, and it reads the same in every file. Behaviour does not change: `presenter` still calls the module, then `Preconditions.checkNotNullFromProvides`, then returns. The comment about `c_2.i` is unclear to me, so I keep that call order intact and fix only the type name in the class javadoc. Other generated files probably have the same `$` references and still need a look. The real check is that the whole module compiles and that the fragments still get their presenter and router injected.